The navigation direction classes for the agency-ads screen implement an interface named c.x.n_2. Their methods are named a() and b(), and the default-argument constructors take a marker of type j.y.d.j_2. None of these names tell a reader that the class is a navigation action carrying an action id and an argument bundle.

I want these classes written against the real AndroidX navigation and Kotlin runtime types, with readable method names. Nothing about how the pager is opened should change.

ActionAgencyAdsToAgencyAdsVP currently implements n_2. Its a() builds a Bundle with the adPosition under "ad_position", and its b() returns R.id.action_agencyAdsFragment_to_agencyAdsVPFragment. The Companion factory actionToAgencyAdsVP returns an n_2, and both the mask constructor and the Companion constructor take a j.y.d.j_2 marker. The meaning of these names is unclear from the code itself. They correspond to NavDirections, getArguments(), getActionId() and DefaultConstructorMarker, so I am mapping each one to that name.

The sibling direction and args classes in the agencies and my-ads screens are being moved to the same types at the same time, so this file has to match them. If one class still implements n_2, any caller that passes a NavDirections to the navigator will not compile. I will keep the bodies exactly as they are: the "ad_position" key has to keep matching AgencyAdsVPFragmentArgs.fromBundle, otherwise the pager quietly opens at position 0. The mask constructor also keeps its rule that bit 0 selects the default position 0. This file has no null checks, so there are no Intrinsics calls here. Renaming a() and b() in place is better than adding the new names alongside the old ones, because the interface now requires getArguments and getActionId.

Callers that invoke a() or b() directly, and the pager's args class, probably need a look so they move to the new names too. A test should build an action through the Companion with a given adPosition and check three things: getActionId() returns the agencyAds-to-VP id, getArguments() holds that position under "ad_position", and the mask constructor with bit 0 set gives a position of 0.